In Cash mode, once a special plane (types 2 to 4, such as the red plane bought on the Dubai map) crashes, it never appears again for the rest of the game. A plane that takes off frees its type to spawn again, and a crashed one should do the same. Otherwise a player who paid for a plane loses it for good after one collision. This happens on the Dubai map and on the snow map.

In the Cash mode activities, a plane type of 2 to 4 is allowed to spawn only while its flag (plane2flag, plane3flag, plane4flag) is set. A take-off sets the flag again. The crash cleanup, which removes crashed planes from _panel.flying_Objects at index i, does not touch the flag. So after a special plane crashes, its type stays blocked. The simplest fix mirrors the take-off path: just before the remove call, read the PlaneType of the object at i and set the matching flag. I'm not adding a separate recount of live planes, because the flags already carry this meaning and take-off uses them the same way. The same cleanup exists in CashModeMainMap5 and CashModeMainSnow, so both need the fix. The existing index-skip behaviour after a remove doesn't change. A skipped crashed plane is handled on a later tick, and its flag is freed then.

For the test, I'll extend the Dubai red-plane case in CashTest. With PLANE4LOCKED false, the second plane is type 4. I force a collision, run the loop until the life_lost dialog shows, and press its neutral button. Then I serve landings until a type 4 plane appears again.